The view-binding class for MineFragment keeps its clickable views in fields named after hex resource numbers, such as view7f0806b5 and view7f0802f3. Nobody reading the binding or the unbind cleanup can tell which field holds which view without matching each number back to its findRequiredView call. The fields should instead have names that say which view they hold: the details button and the three ly layouts. Binding, click handling and unbind behaviour must stay exactly the same. This matters because the unbind section in particular is easy to get wrong when the names carry no meaning.

Right now MineFragment_ViewBinding finds four clickable views: view_details, ly_1, ly_2 and ly_3. It casts each into the matching target field and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each stored view has its listener set to null and the field cleared. The logic is fine. The only problem is that the stored fields are named view7f0806b5, view7f0802f3, view7f0802f4 and view7f0802f5. The meaning of those names is unclear, and they hide which view each field holds. The mapping only shows at the assignment sites: view7f0806b5 gets the view_details view, and the three consecutive numbers go to ly_1, ly_2 and ly_3 in order.

I'll rename each field after the view it holds. That gives viewViewDetails, viewLy1, viewLy2 and viewLy3. The "view" prefix keeps them apart from the target's own fields, viewDetails and ly1 through ly3, which live on MineFragment, not on the binding. The doubled "ViewView" looks clumsy. I'll still take it over shortening to viewDetails, because that name would shadow the target field's name and make target.viewDetails and this.viewDetails easy to confuse. I'm also not touching the R.id references or the field-description strings passed to Utils, since those describe the target's fields and are used in error messages.

The rename has to be consistent in three places per field: the declaration, the assignment right after castView, and the two lines in unbind. The ordering matters. The existing code reuses one local view variable and reassigns it for each lookup, so each field must be set before the next findRequiredView call overwrites the local. Keeping the assignment in its current spot keeps that correct. In unbind, setOnClickListener(null) must still come before nulling the field, or the clear would throw. The order stays the same. Only the names change.

The fields are private, so nothing outside this class can refer to them. I'd still search the project for the old hex names to be sure no comments or other code mention them. I also need to check how the project produces or refreshes this binding class. If it gets regenerated, the rename could be lost, and that needs looking into before relying on it.

No behaviour changes, so a test should just confirm the wiring survives. After construction, clicking view_details and each of ly_1 through ly_3 should reach MineFragment.onClick. After unbind, those clicks should no longer reach the fragment, and the target fields, including fireDay, should be null.